The Robolectric job tests each carry their own private copies of the same swipe-list helpers. These count the data rows of a SwipeView's list, wait until a given row count is reached and the view has stopped refreshing, and build the view for a data position. AccountJobsTest and ContentJobsTest both define these copies, and every new test class would have to paste them in again. The copies can also drift apart, as their comments already differ. These helpers should live once, where every test built on the shared test base can use them, with identical behaviour in every test.

Right now AccountJobsTest and ContentJobsTest each declare private static rows, waitRows and row for SwipeView. The bodies are the same in both. rows takes the adapter's count and subtracts the header and footer view counts, or returns 0 when there is no adapter. waitRows calls waitFor until that count equals n and swipe.isRefreshing() is false. row asks the adapter for the view at the header count plus the position. Only the comments differ: ContentJobsTest says "its footer row left out", although the code also subtracts headers. Both classes extend AppTestBase, so the natural home is there, as protected static methods. I'm not adding a separate utility class, because the helpers depend on waitFor, which the base class already provides.

While moving them I'm renaming rows to rowCount. A bare "rows" next to "row" reads like it returns a collection, and rowCount says plainly that it is an int. waitRows and row keep their names, so most call sites stay as they are. Only the direct count uses change: the setSelection calls and the assertEquals(2, ...) in AccountJobsTest, and the advance-then-compare loop in ContentJobsTest. The base needs new imports for ListView and SwipeView. It probably already has Callable and View, since it uses waitFor and View, but I should confirm. Each subclass may end up with unused imports once its copies are gone, which I should check as well.

Behaviour must stay identical, so the doc comment I keep for rowCount mentions both header and footer to match the arithmetic. A null adapter still yields 0, and the refresh check stays inside waitRows. No new test is needed. The existing feedback, messages, points and content-list tests exercising waitRows and row through the base class are the proof. If any of them fails or hangs after the move, the shared helpers diverged from the old copies.